The post-ad screen shows or hides its horizontal image strip by passing raw integers (8 and 0) to setVisibility. That makes the code hard to read and needs a comment to explain it. The visibility calls should say plainly whether the strip is hidden or visible. Runtime behaviour must not change.

In Post_ad_Activity, hlview is the HorizontalScrollView that holds the picked images. At setup it gets setVisibility(8), with a comment explaining that 8 means View.GONE. After a camera capture, and again when the strip is rebuilt from selectedItems, it gets setVisibility(0). These integers equal View.GONE and View.VISIBLE, so the code works, but a reader has to know the numbers. A comment on only one of the three calls doesn't fix that.

I'll use the named View constants at all three calls. The values are the same, so the strip still starts hidden and becomes visible once an image exists. The comment can drop its note about 8 and keep the reason the strip is hidden. View is probably already imported, since the activity builds ImageViews into linearlayout, but I should confirm the import compiles. I'll also grep the file for other bare visibility integers. A test should only confirm the strip is GONE on launch and VISIBLE after a capture or selection.